The summary screen reports a successful load even when building the summary fails. The load result is set to success as soon as the work is handed to the UI thread, so real failures in building the summary are never caught or logged. The result should reflect whether the summary actually loaded.

In SummaryFragment the background load wraps loadSummary in a Runnable and passes it to getActivity().runOnUiThread, then sets resultCode to 1. runOnUiThread only posts the work and returns. So resultCode = 1 runs before loadSummary has run. Any exception loadSummary throws happens later on the main thread, outside the try, so the catch never sees it. The result code then only says whether posting threw. loadSummary changes views, so it has to stay on the UI thread. Calling it straight from the background thread is not an option.

I will wrap the call in a FutureTask with a null result, post that, and call get() on it. The background thread then blocks until loadSummary finishes, and a failure comes back as an ExecutionException that the existing catch handles. That leaves resultCode at its failure value. The same pattern goes into TransactionFragment, both transaction list fragments and FavouriteFragment. Where those fragments call adapter.notifyDataSetChanged() directly, a null check is needed, because after a failed first load the adapter may not exist. One edge case: getActivity() can be null if the fragment detaches. That already throws inside the try. A test should make loadSummary throw and check that the failure code is reported, not 1.